UsageTimeManager checks connectivity through the separate network.NetworkUtil2 helper before its periodic usage-time upload. The project is moving to one shared network helper in app.util. This class should use the common helper so connectivity checks are consistent and the duplicate utility can eventually go away.

Right now UsageTimeManager imports network.NetworkUtil2 and calls isNetworkConnected with the application instance. It does this inside the upload branch, after confirming that the elapsed time since lastUploadTime exceeds the interval. The interval is UPLOAD_INTERVAL_LONG_MS in debug mode and UPLOAD_INTERVAL_SHORT_MS otherwise. Other classes are being pointed at app.util.NetworkUtil.isNetworkAvailable, for example the WebView cache-mode check that used ChannelUtils. So this class should call the same method and stop keeping NetworkUtil2 alive.

The swap is only the import and the one call; the surrounding logic stays as it is. That includes storing lastUploadTime before the request goes out, so a failure still waits a full interval. I should probably confirm that isNetworkAvailable treats a connected-but-not-validated network the way isNetworkConnected did, since that decides whether an upload is attempted. I also need to search for any remaining NetworkUtil2 callers before deleting it. A test should pin down that no upload is attempted and lastUploadTime stays unchanged when the helper reports no network.